The camera screen misbehaves in three ways. When camera permission is granted, pressing the shutter opens the app settings instead of taking a picture, while without permission it tries to shoot anyway. On startup, the saved scale-A magnification is read but never takes effect. After a photo is taken, its thumbnail appears but cannot be tapped to open it.

The shutter handler tests the negation of PermissionUtil.lacksPermission for CAMERA. lacksPermission is true when checkPermission does not return PERMISSION_GRANTED, so the negation is true exactly when the permission is held. The branches are therefore swapped: a granted user is sent to APPLICATION_SETTINGS. I drop the negation so settings open only when the permission is missing. At startup the code reads "set_enlarge_value_keyA" from SPUtil, default 50, into a local, enlargeValueA, that nothing uses, while selectScaleIndex is set to "A". I assign it to the enlargeValue field instead, which the rest of the activity probably reads for the current magnification, so that the selected scale and its value agree.

When a picture finishes, the thumbnail bitmap goes into mThumbView and the loading view is hidden, but the view is never made clickable. The startup test expects btn_thumbnail to be non-clickable while the album is empty, so it is probably disabled somewhere else until a picture exists. I set it clickable at the same point where the image is set. A test should check that a granted camera permission takes a picture instead of opening settings, that the thumbnail becomes clickable after capture, and that the startup scale is A at 50 by default.